The Koin definition that builds CreateLeaseViewModel asks for parameter 0 as the unclear type Y_2. The create-lease screen passes a SavedStateHandle, so the view model probably cannot be resolved. The definition should accept the SavedStateHandle and produce a working view model.

Today AppViewModelDefinition reads parameter 0 with elementAt(0, Y_2::class) and passes it into CreateLeaseViewModel, between the Application and the LeaseRepository it takes from scope. Y_2 is an unclear name imported from androidx.lifecycle. The view model probably needs the saved state, and a screen that hands over a SavedStateHandle will not match that type. The same mismatch sits in the definitions for PropertyEstimateViewModel, BaseViewModel and IdentityVerificationViewModel. I plan to fix all four together, and BaseViewModel's argument also moves from owner to state.

Here the fix is to import SavedStateHandle and use it in elementAt. The KDoc should name it as the first parameter that callers must pass. I keep the current argument order and the scope lookups; a call with no parameters should still fail at elementAt. A Robolectric graph test that resolves every definition with parametersOf(SavedStateHandle(), "1") should fail on any definition that does not resolve.